The data source helper implementations contain redundant temporaries. They assign a result to a local variable only to return it on the next line, and they carry unused imports and needless casts. Tidy these so the helpers read cleanly and static-analysis warnings go away, without changing behaviour.

In XmlDataSourceHelperImpl, copyDataSource writes the data source to a memento, reads it back into a local `result`, and returns that local. The fill method stores the output of JasperFillManager.fillReport in `jp`, followed by a blank line, then returns `jp`. Neither local is used for anything else, so I can return the expressions directly. The exceptions, such as the DatasourceException wrapping IOException, and the order of side effects stay exactly as they are.

The same pattern shows up in the sibling helpers, so I am applying it across them. This covers Excel's copyDataSource, the Empty and Bean helpers' createWizardPage, fillReport and getIcon, the now-unused ImageRegistry imports, the redundant JRDataSource casts on JREmptyDataSource, and the Bean reflection that can use `c` directly. Each of these is a pure refactor. The existing copy and fill tests, if any, should still pass unchanged. The useful check is that copyDataSource still round-trips equal content and that fillReport still throws on a bad source.